In the quiz screen's page fragment, the question position is carried through the bookmark check, the question-and-answer setup and the WebView loading calls under the bare name `num`. The JavaScript callback that records whether an answer was correct keeps that result in a variable called `varx`. Neither name says what the value means, so reading how answers are stored and marked "R" or "W" is harder than it should be. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is. The rest of the app is getting the same renaming treatment.

Right now `checkBookmark(int num)` looks up `mQuizItems.get(num).getId()` and asks `SavedQDBHelper.isAvailable` whether the question is bookmarked. It then picks the filled or unfilled bookmark icon. `setQuesAns(final int num)` returns early when `num == -1` and otherwise calls `checkBookmark(num)`. It builds the explanation HTML from `mQuizItems.get(num)` and, inside the WebView callback, pushes the clicked state, the question text and the four options into the page through `javascript:` URLs. Every one of those lookups uses the same `num`, which is really the index of the question inside `mQuizItems`. The `isClicked` lookup and the `CommonUtils.mapChoise` lookup are also keyed by that index.

The problem is only about readability. `num` could be a count, a question number or a stage. Elsewhere in the app, `num` is used for a stage code, a question count and an exit type, so the same name means different things in neighbouring files. In this file the value is plainly a position. I'll rename the parameter to `position` in both methods. That matches the early-return sentinel of -1, which reads naturally as "no position".

`setQuesAns` declares the parameter `final`. I need to keep it final after the rename, because the anonymous WebView client captures it inside its page-load callback. Dropping `final` could break compilation depending on the Java level. I also have to rename every use inside that anonymous class so nothing still refers to `num`. The rename is local to the parameter, so callers passing an int are unaffected and the method signatures stay the same to the outside.

In `returnLogValue`, the JavaScript bridge parses the string into a `Boolean` called `varx`. It stores that in `CommonUtils.getInstance().hashMap` under `index` and updates the status to "R" or "W" through `QuesDBHandler.updateStatusInfo`. I'll call it `isRight`, since true leads to "R" and false to "W". I'm deliberately keeping the boxed `Boolean` and the explicit `== true` / `== false` comparisons. Simplifying those would be a behaviour-adjacent edit that doesn't belong in a pure rename. In particular, `Boolean.valueOf` never returns null, so the chain behaves the same either way. The `index` field keeps its name, since it already reads well.

I considered a broader cleanup, such as pulling `mQuizItems.get(position)` into a local or collapsing the six `loadUrl` calls. I'm rejecting it here. It would change the structure of a try block whose catch currently swallows exceptions from any of those lookups, and I want this step to be reviewable as a no-op. The companion files get the same treatment, each with its own meaning. `str` in TestType becomes `itemDetails`. `num` becomes `stage` in Instruction_TC, `count` in Home, and `exitType` in Settings.showExit. In Result_TC, `n` and `num` become `code`, and the doc comments that mentioned the old names are updated to match.

There's nothing new to test beyond confirming the code still compiles and behaves identically. A reasonable check is to open a quiz, bookmark a question and verify the icon toggles. Next, answer a question correctly and another incorrectly and confirm the status is written as "R" and "W" respectively. Finally, check that question and option text still render in the WebView. A search for leftover `num` and `varx` references inside this fragment is also worth doing before finishing.